The Airoha firmware upgrade screen reports the wrong outcome in some cases. A cancelled or timed-out transfer ("连接超时，重试更新") is shown as a success. If starting the transfer throws, the screen never reaches an end state and just waits. Every failed or interrupted upgrade should end up showing a failure, so users retry instead of thinking their device was updated.

In the listener, the FotaStatus.USER_CANCELLED branch posts state 2 together with isSucceed = true. That makes a timeout look like a completed upgrade, so it should post false. The 30-second watchdog in checkJob is also tied to isSucceed. It fires only while isSucceed is still false. Once I fix the cancel branch, false no longer means "nothing happened yet", because an explicit failure also leaves it false. The value can also be stale from a postValue that hasn't landed. The real question the watchdog asks is whether any end state was posted. So I check vm.state.value != 2 instead. That way, if a cancel or failure already set state 2, the watchdog doesn't post the failure a second time. STATUS_SUCCEED and STATUS_STARTED still cancel the job first, as the comment there says.

The transfer thread catches exceptions, prints them and stops, so the UI never leaves the in-progress view. I'll call upgradeFail() in the catch block. I still need to check what upgradeFail() posts, and that posting from a background thread is fine; it probably uses postValue. I'll also update the comment above the thread.

Tests should cover three cases. USER_CANCELLED should yield state 2 with isSucceed false. A throwing start should yield a failure. The watchdog should post nothing when state is already 2, and should post a failure when 30 s pass with no end state.